The native intent module decodes JSON from the JavaScript side with a plain Moshi instance. Payloads whose shapes don't match the Kotlin models strictly, such as loosely typed fields, then fail to parse. Parsing in this module needs to tolerate those variations so bridge calls keep working.

GTNativeIntentModule builds its Moshi lazily with a bare Moshi.Builder().build(). That instance applies Moshi's default strict adapters, so some JSON from React Native that differs from the declared Kotlin types makes decoding throw. Then the bridge call fails. The project probably already has a compatibility adapter factory in the jsonadapter package, CompatAdapterFactory, built for this kind of lenient decoding. Registering it on the builder is the smallest fix and routes every adapter lookup through it. The other choice is to handle each field or call site by hand, which would scatter the same workarounds across the module.

Because the factory is added before build(), it takes priority over the built-in adapters for the types it claims. Other types should still fall through to Moshi's defaults. It still needs a look whether the factory changes serialization output too, not just parsing. A test should decode a payload with mismatched field types through this module's moshi and check it succeeds, and that well-formed payloads decode exactly as before.